The image loader's on-disk cache in the application class can grow without limit. Every downloaded image stays on the device forever, so storage use keeps climbing the longer the app is used. We want the disk cache capped by size and by file count, with the least recently used images evicted first, so that the app's footprint stays predictable. If the capped cache cannot be set up on a given device, image loading must still work rather than fail at startup.

Right now the ImageLoader configuration builds its disc cache from an UnlimitedDiskCache pointed at a directory obtained from StorageUtils.getOwnCacheDirectory, under the package resource path plus "/cache/image". The builder also calls discCacheFileCount(500), but I am passing a ready-made cache instance, so that count probably has no effect on it. Nothing evicts old entries, which explains the growth.

I want Universal Image Loader's LruDiskCache, built with the same directory, an Md5FileNameGenerator, a 50 MB size cap and a 500-file cap that matches the intended count. No reserve directory is needed, so I pass null. Its constructor throws IOException because it opens a journal on disk, so I can't inline it in the builder chain. I'll move construction into a small private helper, createDiskCache(File), that returns a DiskCache. It tries the LRU cache first and, if that throws, prints the stack trace and falls back to UnlimitedDiskCache on the same directory. That way a broken or unwritable journal never stops image loading at startup. The fallback is unbounded, but it only applies in that failure case. I'd rather keep images working than crash. New imports are DiskCache, LruDiskCache, File and IOException. The rest of the builder stays as it is, including the memory cache, downloader timeouts and LIFO order.

A test should check that the helper returns an LruDiskCache for a writable directory. It should also check that the helper falls back to UnlimitedDiskCache when construction fails. Finally, a cache filled past 500 files or 50 MB should evict its least recently used entries.